The dynamic component views, including OneColumnBannerComponentView, look up their layouts through the AppResources wrapper. This makes them inconsistent with standard Android resource access. They should reference layouts, colors and drawables directly through the resources module's R class. Inflation and appearance must not change.

Right now OneColumnBannerComponentView imports app.resources.AppResources and passes AppResources.LayoutIds.view_dynamic_one_column_banner to DataBindingUtil.inflate. The sibling views work the same way. They use AppResources.LayoutIds, plus AppResources.ColorRes and AppResources.Drawables in a couple of places. That indirection duplicates what the generated R class already gives. I'll import app.resources.R and use R.layout.view_dynamic_one_column_banner. Nothing else in the inflate call changes: the parent is still this, attachToParent is still true, and the binding type is the same. I'm not keeping AppResources as a thin alias, because switching to R removes a layer people have to keep in sync by hand.

This isn't an isolated edit. Every view that uses AppResources has to move together: SmallProductCardView, DynamicHeaderSectionView, BannerV2ComponentView, the carousel views, and others. That covers R.color.gray_50 and R.drawable.bg_gray60_r12 too. Whether AppResources can be deleted afterwards still needs a look for remaining callers. To test it, I'd inflate each view and check that the binding is non-null and the right layout is attached.